The media-processing suspend blocks (MediaCompletedLambda and its siblings) carry clutter: an unused local holding the coroutine-suspended marker in invokeSuspend, and a cast of the first invoke argument to CoroutineScope. Each class also has the imports that exist only for these. Clean them out so the blocks read plainly and depend on no more than they use, with no change in behaviour.

Right now MediaCompletedLambda's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSuspended. Nothing reads it: the block never suspends, calls ResultKt.throwOnFailure, and then reports to $originalListener or returns null if there is no listener. In invoke, the first argument is cast to CoroutineScope before it goes to create. The class implements Function2 with Object parameters, so I expect create takes the receiver as Object too, and the cast adds nothing. I still need to check create's parameter type, because passing obj straight through has to compile. The two imports, CoroutineSingletons and kotlinx.coroutines.CoroutineScope, only serve these two spots.

I'm removing the dead local and the cast rather than rewriting the blocks. invoke should still go through create and then invokeSuspend(Unit.INSTANCE), so every call still gets a new instance. The sibling lambdas, such as MediaQueryLambda, MediaDoneNotifyLambda, MediaStartLambda and the Finished and Copy variants, have the same pattern, so I'll change them all together. A test should check that invoke with a listener reports progress 1.0 with final false, and that with a null listener it returns null.